When I pick the nth view with a given id, the order is wrong for views that share a row but sit at slightly different vertical offsets. A view a few pixels lower comes after everything to its right, even though it sits on the same line. Index selection should follow natural reading order: row by row from the top, then left to right within each row.

Today the nth-match lookup collects every view under each root that carries the id, then sorts by the y of place(v), breaking ties by x. That only works when views on one visual line share exactly the same top. Baseline alignment, padding, or differing heights can push a view down by a pixel or two. When that happens, strict y ordering puts it after its right-hand neighbour, and index-based selection picks the wrong element.

I plan to sort by top first, then group views into rows. A row starts at the first unassigned view and takes every following view whose top lies above that first view's bottom, meaning its y plus getHeight(). Each row is sorted by x and appended to the result. I am not using a fixed pixel tolerance, because it would be arbitrary and would not scale with view size. Anchoring on the first view's height is simple, but a tall view at the start of a row can pull the next line into its row, which is an edge case to keep in mind. Zero-height views form their own singleton rows. The n bounds check and the empty check then apply to the regrouped list. A test should place two same-id views a few pixels apart vertically, the lower one on the left, and expect index 1 to return the left view. It should also check that views stacked below the first one's bottom still come row by row.